The RsmJobsTest fixture uses a real company's name as the organization in the resume's position/organization relation row, and the assertion on the derived recent company checks for that name. Test data should use a neutral, fictional company name so it carries no real vendor branding.

The test builds a resume business object whose tsirm_srrsmposorgrel entry points at a bos_org record saved with a real company's name. It then asserts that rsm.getString("recentcompany") equals that same name. So the string appears in two places: the save call that creates the org row, and the assertion. The job probably copies the org name into recentcompany, so what the test really checks is that the two strings match, not what the name actually is.

The fix is to pick a fictional name, "星辰科技", and use it in both places. If only one place changed, the assertion would fail. I keep the Chinese-character form so the test still exercises non-ASCII names, as it does now. A shared constant would stop the two strings from drifting apart, but it isn't needed for a two-line fixture. I'll leave the rest alone, including the isrecent check on posOrg. Other tests or fixtures might use the same real name, and that still needs a look.